On the phone live player, the programme guide under the video does not respond when a row is tapped. A viewer cannot watch a past programme from the guide, and cannot go full screen from it. What is wanted: tapping a past programme that has an address starts it in the player and marks that row as playing. Tapping the marked row again switches to full screen. Separately, when a day has no programmes, the "no data" page does not reliably appear in that day's guide page. It should, and the empty list should not cover it.

Right now the guide fragment only wires its ListView in initAllMembers and fills it from the EPG response. It sets no item click listener, so tapping a row does nothing. When the ChannelEPGInfo is null or has no programs, it opens a transaction on the activity's support fragment manager and replaces pull_torefresh_view with an EmptyDataFragment. Its own comment admits this only works if pull_torefresh_view sits in the activity's hierarchy. Each day is a page inside a ViewPager, though, and the container belongs to the page itself, so the activity's manager is probably looking in the wrong place. Also, the ListView stays visible over the empty page.

For taps, I'll add an OnItemClickListener. It reads the ProgramInfo from the TVBackColumnsAdapter and takes its getProgramUrl. A programme with an empty URL gets ignored, since it has nothing to play. If the URL equals the adapter's getPlayingPosition, the row is already playing, so I call onSwitchScreen on the activity through OnPlayerControllerListener. That reuses the same full-screen path the controller uses, rather than inventing another. Otherwise I find the FragmentVitamioPlayer at videoViewLayout, call playVideoByUrl, and call adapter.dataChanged(url) so the row redraws as marked. Comparing URLs instead of positions keeps the mark correct even if the list is rebuilt. I still need to confirm that getPlayingPosition really holds the URL string that dataChanged stores.

For the empty day, I'll switch to getChildFragmentManager so the replace lands in this page's own container, and hide the list with View.GONE. This ties each empty page to its own fragment. That matters because neighbouring day pages exist at the same time, and the activity manager could resolve the wrong container.

Going full screen from portrait must be reversible, so the activity's switchScreen has to clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS when it returns to portrait. Tests should pin down several behaviours. A first tap on a past programme changes the VideoView URI to that programme. A second tap on the same row goes landscape and fullscreen, and returning clears the flags. A row with no URL changes nothing. A day with no programmes shows EmptyDataFragment inside its own page, with the list gone.